When a native video ad is resumed right after its session starts, the playing event is recorded before the session exists, which puts it out of order or makes it fail. Resume should be recorded after the session-creation events, as the other native events already are.

Today iASResumeEvent calls recordAdPlayingEvent on avidManagedVideoAdSession's playback listener straight away, on the caller's thread. The comment says the other native events are posted to the web view, and startiASSession posts the session-creation task there too. So if resume is called just after startiASSession, it runs before that posted task. The session is probably not set up yet, and the playing event gets logged ahead of start, registerAdView, loaded and started, or it fails outright.

The simplest fix that matches the other events is to post the same call to adViewActivity.getWebView() inside a Runnable. The web view runs posted tasks in order, so the playing event follows session creation. The isEnabled and isNativeVideo guard stays checked on the caller's thread, as before. The test should start a native session, resume right away, idle the looper, and check the AVID log: start, registerAdView, loaded, started, then playing.